Deleting or re-saving a sales quick entry doesn't reliably clean up its tax analysis records. The calls that should clear them aren't the standard Realm list deletion. I want both the cascade delete and the pre-write cleanup to wipe all of the entry's tax analysis entries, so no orphaned rows build up in the database.

Right now `RealmSalesQuickEntry` calls `taxAnalysis?.i()` in two places. One is in `cascadeDelete`, before the addresses and the entry itself are deleted. The other is in the cleanup that finds the stored copy by id before writing. It's unclear what `i()` is. It isn't a RealmList API I recognise, so the tax analysis children probably aren't removed the way the surrounding comments intend, and they may be left behind as orphans. The fix is to call `deleteAllFromRealm()` on the list, which is the Realm call that deletes every object in a managed list. Both call sites keep their order: children first, then `deleteFromRealm()` on the addresses, and in `cascadeDelete` the parent last, while its links can still be read. The null-safe calls still skip an absent list.

The same `i()` pattern shows up in the quote estimate, purchase credit note and tax rate models, plus a `realm.J(this)` that should be `copyFromRealm`. Those need the same correction, and the rest of the project still needs checking for leftovers. A test should save an entry with tax analysis rows and confirm none remain after `cascadeDelete`. It should also re-save with a smaller list and confirm only the new rows exist.